The shared advertisement form state holds the session in fields whose names say something else. The bearer token sits in a field called cityName, the token expiry in regionName, and the current organization id in districtName. A stray minPrice field defaults to "0" and has a generic setter. Anyone who reads the survey screen's create and update calls, or the request header code, comes away believing a district name is being sent. The fields should be renamed after what they actually hold. Nothing should change at runtime.

In the survey screen, both the add-new-advertisement path and the update-file path read AdvertisementFormState.districtName into a local string. The create path puts that string first in AddNewAdvertisementRequest. The update path puts it into FileInfoUpdateRequest after the image list and before the user id. Elsewhere, the header interceptor sends that same field as the "Organization" header. The account-management flow and the tests assign an agency orgId to it. So it is the organization id, and districtName is simply a wrong name. The token and expiry fields have the same problem.

I'm doing a pure rename and not introducing a session object. A session object would change how state is read at request time and widen the scope. The setters also get renamed, and their Intrinsics null checks stay as they are. The setter setMapPoint goes through snapshot state while the plain fields do not. The KDoc comment there that lists the plain fields needs its field names updated. minPrice, which defaults to "0", becomes selectedListingId. Its real readers still need a check, because that name comes from how the field is used elsewhere.

Every reader and writer has to move together. That covers this screen, HomeViewModel.navigateToEditAgency, the EditAgency emitter, the add-agency effect that persists ORGANIZATION, the header interceptor, and the test helpers in JobTest and NetworkLayerTest. I'll search the project for the remaining references. Behaviour must stay identical, so the existing tests are the check. The account-management test should still find the chosen agency's orgId in organizationId. The network tests should still authenticate through accessToken and the Organization header.